The sshj session setup entry point is named with an uppercase "J" (setUpSessionForSshJ). That does not match how sshj is written elsewhere in this code, for example SshjSshConnection and SshjAuthMethod. Rename it so the casing is consistent and the function is easier to find and read. Its behaviour should not change.

Right now SshConnection gets its session through setUpSessionForSshJ(sessionConfig, progressIndicatorForConnection). It first registers the indicator in progressIndicatorOfInstantiatingConnections. After the session is set up, it takes disposeLock, checks the connection is not disposed, and adds the result to allSessions. The function is declared in com.intellij.ssh.impl.sshj and returns SshjSshConnection. Every other name there treats "Sshj" as one word, so the capital J is the odd one out. The fix is a plain rename to setUpSessionForSshj: the declaration, the import, and this call site. The signature and body stay the same.

I could keep the old name as a deprecated alias. But the function is a plain top-level function in the impl package, so other callers are probably only inside the project. I still need to search the project for other uses of the old name and update them, or the build breaks. No new test is needed, because behaviour is unchanged. The existing tests of connection setup should still compile and pass.